The further-reading test in BrowseDocumentsTest does not check what a learner actually does. It builds the link string itself with AssetLinks, hangs a HintDialogFragment on a bare FragmentActivity, and then only checks that the viewer receives that same string. So it never proves that a real question from the bundled dataset, reached through the question screen's hint button, opens the document viewer on the right pages. I want the test to follow the real path from the question screen to the viewer. It should also confirm which page the viewer loads first.

Right now the test calls AssetLinks.buildAssetLinksFromResource on a hand-written raw value, with one quoted backslash path and one bare file name, and asserts the two asset URLs it returns. It then makes a HintDialogFragment directly from that string, shows it on a plain FragmentActivity, and clicks the neutral button. It asserts that the started intent's "startingUrl" equals the string it built. That is circular: the hint dialog only hands the value along. The test never touches QuestionActivity, the hint button, or the bundled question data, so a break anywhere in that chain would go unnoticed.

I will start from a real question instead. The first step is to refresh the database through LearnApplicationBase, as SplashActivity does before any screen, so the bundled data is loaded. Then I build QuestionActivity with QuestionActivityIntents.searchIntent for the single id QBW006, which the dataset links to two pages. After that I click R.id.button_hint, let the looper idle, and fetch the dialog from the activity's fragment manager by its "dialog_hint" tag. I don't show the fragment by hand, because that would skip how the activity wires it up. The expected startingUrl becomes the literal pair BASE + alertness.html and BASE + rules_of_the_road.html, comma-joined. That pins down both the dataset content and the URL conversion. The FragmentActivity import is no longer needed once the host is a QuestionActivity.

Dropping the direct AssetLinks assertion loses the quoted-backslash parsing case. That case probably deserves its own unit test if it isn't already covered elsewhere, and it still needs a look. I also need an ArrayList import unless one is already there. If the bundled data for QBW006 changes, this test will fail, and that is intended.

On the viewer side, checking only that the fragment is a WebPageFragment with navigation showing doesn't show which page loads. I'll find the WebView by R.id.webView in the page's view and assert through the Robolectric shadow that its last loaded URL is BASE + alertness.html, the first of the two links. The title check and the later "tyre" search steps remain as they are.